In SocialLikeListActivity, the paging parameter of `filldata` is called `offset2`. The name says nothing about what the value is and invites confusion with any other offset. It should get a clear, descriptive name so the request paging is easy to read and maintain. Behaviour must not change.

`filldata(socialId, offset2, number)` guards on `isRunning` so that a call made while a request is in flight is dropped. It then builds a `GetSocialLikeListBaseRequest` from `socialId`, the offset and `number` and sends it through `getSocialLikeList`. The trailing "2" in `offset2` is unclear. It suggests a second offset, probably to avoid clashing with a field, but it does not say the value is the paging position. I am renaming the parameter to `pageOffset` and using the new name in the request constructor. That is the only other reference inside the function.

This is a local parameter rename, so positional callers elsewhere in the activity still compile unchanged. I should still check that nothing calls `filldata` with a named argument `offset2 =`, since that would break. No test should need to change. Any existing paging check should still pass, because the same value still reaches `GetSocialLikeListBaseRequest` in the same position.